The shop info and list-paging tests hardcode ten as the size of the first page. If the app's default page size changes, these tests fail even though paging still works. They should check the first page against the app's configured page size.

Right now ShopInfoActivityTest opens ShopInfoActivity for shop M001 and asserts that the list adapter holds exactly 10 items before pulling up. The shared helper assertScrollingLoadsTheNextPage in AppCase does the same with the RecyclerView, checking for 10 and then for more than 10 after scrolling. The 10 copies the app's page size, so the tests are tied to a number that belongs in configuration. I will compare against SystemConfig.DEFAULT_PAGE_SIZE in both places, which means importing SystemConfig in each file. I will not add a separate test-only constant, because it could drift from the value the app really uses.

The assertion of 12 after pullUp stays as it is. It probably reflects the total number of seeded comments, not a page size. The first-page check only holds while that seeded total is at least one page, so if the default grows, the seeding probably needs a look. The helper's comment still says "ten" and should be reworded.